The app-update download callback no longer fits the downloader. The downloader now reports progress, completion and failure through a `DownloadTask` object, and it has new names for the completion and error callbacks. Because of this, the update flow can no longer hear when a download finishes or fails. Users should again see update progress, have the finished file handed to the popup or installer, and have failures reported.

Right now `UpdateDownloadCallback` overrides `onViewRemoved`, `onViewShown` and `onDownloadFailed`, each taking a `DownloadInfo`. It reads the downloaded file from `targetPath`. The downloader's UI handler has changed. It calls `onViewRemoved(task)` for every status from 0 to 5. On status 4 it then calls `onSuccess(task)`, and on status 5 it calls `onError(task, path, e)`. After either of those it clears the listener. So completion now arrives through `onSuccess` and failure through `onError`, both with a `DownloadTask`. The file location is now `filePath`.

I will retype all three overrides to `DownloadTask` and rename the completion and failure ones to match the dispatcher. I also switch to `filePath`, which matches how `DownloadNetUtil` is being moved over. `UpdateNotifier.updateProgress` and `describeDownload` already accept `DownloadTask`, so the bodies stay as they are. I keep the null checks and the `handled` guard. That way a repeated success call still cannot deliver the file twice, and a null task is ignored.

`DownloadNetUtil` now subclasses `DownloadListener()` and declares `onError` with a nullable message and exception. So I still need to check two things: that this class's supertype is written the same way, and that the nullability of the `onError` parameters here matches the base. A test should confirm four things:
- the progress path runs for every status,
- a single success passes `File(filePath)` to `popup.onFileReceived` and to `onDownloadComplete`,
- a second success is ignored,
- an error carries the task description.